Browsing a category's image list can stall or break the UI. The background loader that fetches the category's thumbnails drives the image loader from its worker thread. Also, the main-thread notifier that refreshes the adapter drops its own thread to background priority, which slows the UI thread. Thumbnails should load correctly and the UI should stay responsive.

In XML_Helper_getImagesByCategory, doInBackground parses the XML and, for each entry, builds an ImageView and calls Picasso.with(act).load(...).placeholder(...).fit().into(iv) straight from the AsyncTask worker thread. Picasso's into() has to be called on the main thread, so that call is wrong where it sits. Separately, the notifier Runnable, which runs on the main looper through handler, calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) before da.notifyDataSetChanged(). That demotes the UI thread itself. Lowering priority belongs on the worker thread, so I move that call to the top of doInBackground.

For the images, I still create the ImageView and add it to da.alv on the worker, as now. I post only the Picasso load to handler. I capture current_ThumUrl into a final local first, because that field is reassigned on every loop pass and the Runnable runs later. The view also has to be final to be captured. The same pattern applies in XML_Helper_GetAllCategory, which also needs handler set before the task starts. It is worth checking this class initializes handler before execute() as well. A test should check that thumbnails from several entries each end up with their own URL, and that no call to Picasso happens off the main thread.